In LandlordLeaseFragment, the root view's visibility is set with the bare integers 4 and 0. A comment is needed just to explain what 4 means. The fragment should use the named View visibility constants, so that the hide-then-show intent reads clearly without a lookup and without relying on that comment.

Right now initData casts the EXTRA_ENTITY argument to LandlordLeaseDetailEntity. It then sets view?.visibility to 4, which is View.INVISIBLE, and calls showLandlordLeaseSuccess(mEntity). That method immediately sets the visibility to 0, which is View.VISIBLE. The values are correct, but the literals hide the meaning, and the comment beside them restates what 4 and 0 are. I'll switch both assignments to View.INVISIBLE and View.VISIBLE. The integers are identical, so behaviour does not change. I'll trim the comment down to its remaining point, which is that the following call makes the view visible again straight away. This matches the same cleanup in related files, where -1 becomes RESULT_OK and setGravity(3) becomes Gravity.LEFT.

This file probably already imports android.view.View, but I still need to check that and add the import if it is missing. The null-cast comment and the contractId/status carry-over logic stay as they are. There is nothing new for a test to pin down beyond confirming that the view ends up visible after initData.